In the repayment detail of a held bid, opening the project page and then the trade record sends the wrong asset number to the trade record. It gets the bid's number with "BID" stuck in front, so the record screens look up a number that does not exist. The project page should keep its prefixed link, and the record screens should receive the bid's own asset number.

In NewToBeReceivedDetailActivity, the ll_project_detail click adds "BID" to the front of assetsNo when it is not already there. It then writes that value back into assetsNo before it builds the bid-detail URL. Because of that write-back, later taps on ll_transaction_record and ll_transfer_record pass the prefixed value to openTradingRecord and openTransferRecord. The existing comment calls this intended. What it really means is that the record screens act differently depending on whether the user opened the project page first. I plan to build the prefixed value in a local bidNo used only for getBidDetailUrl and leave assetsNo alone. That keeps the startsWith("BID") guard for input that already has the prefix, and it means repeated taps cannot stack the prefix. Guarding the record screens with their own prefix-stripping would only hide where the problem starts.

A test in HoldingsJobsTest should pin the order that breaks today. It opens the held bid "散标 A2026111502" through the asset holdings, taps the project detail, and checks that the URL ends with goodsId=BIDA2026111502. It then taps the trade record and checks that input_assets_no is exactly A2026111502. A small bidDetail helper can make the navigation reusable.